There is no /portal command an operator can run today, so portals cannot be edited in game and dimensions cannot be stacked. I want /portal set_portal_nbt (merge NBT into the portal the player is looking at) and /portal stack, which joins an upper dimension's floor to a lower dimension's ceiling.

In the mod entry, the only command registered on the RegisterCommandsEvent is IPShipPortalCommand, and it is only registered when sable is loaded. PortalCommand at the moment does nothing except find the portal a player points at. I am giving it a register(dispatcher) method that takes a permission level of 2. Under it sit set_portal_nbt and stack. The hookup happens in the entry's init, next to the other NeoForge.EVENT_BUS listeners. It has to be outside the sable check, because /portal must not depend on that mod.

For stack, the upper dimension's floor connects to the lower dimension's ceiling and back again. It builds two vertical connecting global portals. The clients have to receive them too, so GlobalPortalStorage has to sync its list to the players.

Tests should cover a few things. First, NBT merged into a portal the player is looking at changes its scale. Second, stack reports where it connected. Third, the connectors map points correctly in both directions, and the client's nether has the ceiling portal. Stored global portals need to be cleared after the stack test.